When the bookshelf enters multi-choice mode, the main screen only hides its bottom tab bar. Other bottom UI owned by MainActivity probably stays on screen and overlaps the multi-choice action view. All of the bottom UI should hide on entering multi-choice and come back on exiting.

Right now enterMultiChoice in BookShelfFragment calls MainActivity.setBottomTabVisible(false), and the exit path calls setBottomTabVisible(true) after removing multiChoiceView from mCoordinatorLayoutRoot. That toggles only the tab bar. Anything else MainActivity anchors at the bottom probably stays visible and competes with the multi-choice bar. The fix belongs in MainActivity: a method that shows or hides the whole bottom area (the tabs plus whatever sits alongside them) as one unit. The fragment then calls it in both places. That is better than the fragment reaching into each view itself.

I'll check the other callers of setBottomTabVisible. Each one needs to either keep the narrower behaviour or move to the new method. I'll also check that showing the bottom area again on exit doesn't bring back pieces that were hidden for some other reason before multi-choice began. A test should enter multi-choice and check that every bottom element is gone, then exit and check that they return.